The message classes in this package, PanelMessage among them, are written against a set of placeholder runtime types: ActionRequest, ProtoMessageOrBuilder, ProtoParser, ExtensionDescriptor, ProtoList, Bits, DefaultParser and EntityDefaults. Because these classes are otherwise built like protobuf-lite messages, they cannot be compiled or linked against the real protobuf-lite runtime as things stand. PanelMessage, and the sibling classes that change with it, should instead refer to the real protobuf-lite types for their base class, parser, extension, list and byte fields. That lets them build and interoperate with the library they are modelled on.

Today PanelMessage extends ActionRequest and implements ProtoMessageOrBuilder. It holds a volatile ProtoParser, an ExtensionDescriptor EXTENSION, two ProtoList fields (g and p) and a Bits field o set to Bits.EMPTY. Its static block calls EntityDefaults.registerDefaultInstance and EntityDefaults.newSingularGeneratedExtension, and it builds its parser as a DefaultParser. The shape is clearly protobuf-lite: memoizedIsInitialized, emptyProtobufList, a default instance, and a double-checked PARSER. Only the names diverge, which is why the code does not line up with the real runtime.

I plan to map each placeholder onto its protobuf-lite counterpart rather than add an adapter layer, since an adapter would keep the fictional names alive for no gain. ProtoList becomes ProtobufList, imported from com.google.protobuf.Internal. Bits becomes ByteString, and EMPTY keeps the same meaning. ProtoParser becomes Parser, and DefaultParser becomes DefaultInstanceBasedParser. ExtensionDescriptor becomes GeneratedExtension. The EntityDefaults static calls move to GeneratedMessageLite. PanelMessage and RequestMessage carry extensions, so they should extend ExtendableMessage. Plain messages such as BatchRequest, SyncRequest and ClientConfig2 extend GeneratedMessageLite directly. The interface becomes MessageLiteOrBuilder.

This only works if every file is changed together, because the shared placeholder types would otherwise leave the remaining references broken. I still need to check the untouched classes for leftover uses of these names, and to confirm that the references to ContainingMessage.DEFAULT_INSTANCE still resolve. A useful test would parse bytes through PanelMessage's parser and check that the default instance is registered. It should also check that EXTENSION is attached to ContainingMessage, that o starts as ByteString.EMPTY and that p starts as an empty list.